Leaving the bill payment screen while a bill is open lets its payment timeout fire later and cancel a bill the user never cancelled. A failed load gives no feedback, and every key, not just back, triggers the cancel-payment prompt. The bill should stay unpaid and the screen should behave normally.

Right now `onDestroy` in MessagePayActivity only calls super, so whatever `timerHandler` has queued survives the activity. The payment timeout that ends in "支付超时！已取消支付" probably still runs after the screen is gone and cancels the bill on the server. Clearing everything on `timerHandler` with `removeCallbacksAndMessages(null)` before super is simpler than tracking each posted runnable. `onKeyDown` also shows the "是否确认取消支付？" dialog and consumes any key whenever `isExit` is false. It should do that only for `KEYCODE_BACK` and pass other keys to super.

In the load callback for `membId` and `hicSn`, the branch that isn't taken probably means the call returned nothing usable, and it fails silently. I'll show a "网络连接失败，请稍后重试！" confirm dialog there. A test should open the bill screen, wait for the amount to load, destroy the screen, and advance the main looper well past the timeout. Once background tasks finish, reopening the bill should still show "未支付".